Turning clustering off for scheduled tasks does not seem to survive a server restart: the cluster datasource can come back, and clustered tasks may be accepted again. Disabling the cluster should stick, so after a restart no cluster DSN is reported and clustered task updates are refused.

Today `disableCluster` shuts down the clustered scheduler, sets `cScheduler` to null and calls `store()`. It never touches the Quartz property file in the lib directory, which still holds the `DSNAME` entry. A fresh start probably reads that file and builds the clustered scheduler again. `ClusterTest` misses this because it checks `getClusterDsnName()` and the refused `updateTask` in the same running host, where the in-memory state is already cleared.

In `CronServiceImpl` I will load the property file if it exists and remove `DSNAME`. I then write the file back and push the change through `CentralConfigClientUtil.pushToCCS`, so central config does not restore the entry. If the file is missing, an empty properties set gets written. Any IOException is wrapped in a `ServiceException`. In the test, right after `disableCluster()`, I stop `TestHost.host` and replace it with a new `Host`. The existing assertions then check the restarted state: an empty DSN name and a `ServiceException` on a clustered update.